The product item view's download handling is unreliable. The progress bar seems to read its size and progress from a different preferences store than the one the download path writes to, so it probably stays at zero. A finished or cancelled download may leave its stored download id behind. On devices without mounted external storage, the fallback destination is not a valid file URI. A purchase event that arrives before the view has a product can crash it. The view should also match ServicePlusManager's current field names and take the notification title from the app's branding.

Today the view keeps download state in two preference stores. There is a state store, reached through `stateEditor`, and a progress store, reached through `progressEditor` and `downloadPrefs`. When the state falls back to 0, 1 or 3, the code removes `_downloadID`, `_downloadSize` and `_downloadProgress`, all through `progressEditor`. When it draws the progress bar, it reads size and progress from `itemStatePrefs`. The metered-dialog path writes progress and size to `downloadPrefs`. So the bar reads from the wrong store, and the id removal probably targets a store that never held the id. `setAndStoreState(2)` is what persists the id, alongside the state. I will remove the id through `stateEditor` and read size and progress from `downloadPrefs`. Size and progress stay on `progressEditor`. I still need to confirm which store each writer uses so that every key has exactly one home.

The click handlers are anonymous instances stored on the view. The metered-connection answer now lives in its own class, which reaches back through `DownloadClickListener.owner` to `downloadPrefs`, `productId` and `startDownload()`. So the download, cancel and purchase handlers should become small classes in the same package that hold the owning view. I will wire them as `new DownloadClickListener(this)` and `new CancelClickListener(this)`, and set `purchaseClickListener` to `new PurchaseClickListener(this)`. I will keep the existing `purchaseClickListener` field so subclasses that refer to it keep working. I am not keeping the download and cancel logic inline. The dialog listener needs a named owner, and one pattern for all three handlers is easier to follow. The fields and `startDownload()` that these classes touch must be visible to the package, not private. Those classes are written alongside this change.

In the enqueue path, the manager's fields are probably being read under outdated names. I will check `appConfigLoaded` rather than `appConfigReceived`, and use `issuesDirectory` rather than `downloadDirectory`. The fallback destination was built with `Uri.parse` on a bare path. DownloadManager wants a `file://` URI there, so I will add that prefix. I join `issuesDirectory` directly to the file name with no separator. That only works if the directory string ends in one, which I still need to verify. The notification title will come from `R.string.brand_app_name`, so each white-label build shows its own name instead of a value carried on the manager.

For `onEventMainThread(ProductPurchasedEvent)`, the handler already returns on a null `event.mProduct`. It then dereferences `product.id` straight away. A view that is registered but not yet bound, or is being recycled, would throw there. Adding `product == null` to the early return is enough. An unbound view has nothing to update, so dropping the event loses nothing.

There are edge cases to watch. Clearing the id from the state store must not remove the state key itself, since `updateButtons` depends on it. The metered dialog resets size and progress to 0 before starting. Because the bar uses the same store, it will show an empty bar with max 0 until the first progress update, which is acceptable. Callers that used the old anonymous listener fields `downloadClickListener` and `cancelClickListener` need a look, in case a subclass overrides them.

Tests should pin down several things. After a download reaches state 2 and is then cancelled, the id key is gone from the state store. The bar's max and progress match the values written to `downloadPrefs`. The fallback destination is a `file://` URI when external storage is not mounted. A `ProductPurchasedEvent` delivered to a view with no product is ignored without an exception. The request title should equal the branded app name.